The half-screen Ludo game page inside a live room has no covered way to ask the app which room it is in and where the viewer sits. It also cannot tell the app whether the room may switch away from the game mode. A test should confirm the page gets correct room details. It should also confirm that the app reacts to the page's answer about changing room type by posting an event.

Today the test's recorder for posted bus events only listens for RoomEvent. The existing tests drive the H5 page through calls like setSeat and check both the JavaScript callback text and the count of posted events. Nothing exercises an audioRoomInfo query or a couldChangeRoomType message. A room-type-change event posted from the page would never land in the recorder's list, so I first need a second @Subscribe handler for RoomTypeChangeEvent that appends to the same list.

The new test opens the Ludo page with watchLudo and asks for audioRoomInfo. It expects the exact callback text: result true, roomId "700001", onSeat false, an empty openId, position 0, isAnchor false. That matches a viewer of Ravi's room who holds no game seat. Then it sends couldChangeRoomType with could set to false and expects onCould with result true. The first posted event should then be a RoomTypeChangeEvent. I use get(0) because this test posts nothing else before it. I assume the recorder is reset per test, but I should confirm that. I pin the full JSON string, so any change in key order or field names will break the test on purpose.